When I export on a device set to 24-hour time, the timestamp in the file name still uses 12-hour hours. An afternoon export looks like a morning one, and files from 2 AM and 2 PM become hard to tell apart. The file name should follow the device's 24-hour setting. Separately, the export's file stream should always be closed, even when the write fails.

writeExportFile reads DateFormat.is24HourFormat. It always builds the pattern "dd-MM-yyyy hh-mm-ss" and only appends " a" when the device is in 12-hour mode. So in 24-hour mode, "hh" gives hours 01–12 with no AM/PM marker, and the time is ambiguous. The fix is to pick "HH" when twentyFourHour is true and keep "hh" plus " a" otherwise. I keep the existing append rather than folding the marker into one ternary string, so the 12-hour pattern stays the same as today.

In the same method, the FileOutputStream is opened in append mode and closed by hand after write. If write throws an IOException, close is skipped. Wrapping it in try-with-resources closes it either way and leaves the existing catch clauses in charge of errors. A test should check that 24-hour mode gives a name like "13-05-00" with no marker and that 12-hour mode still ends in AM/PM.